The generated component builders call their null checks through a single-letter overloaded method, `Preconditions.a`. That makes it hard to tell which check guards a setter argument and which one confirms a required value was set before `build()`. Other builders in the project use readable names, split across two helper classes. I want this builder, the destination-selection one, to use the same clearly named checks as those builders, with behaviour kept as it is. Anyone reading a builder's failure path should be able to tell what it checks.

Right now `DestinationSelectionBuilderImpl` calls `Preconditions.a` in two forms. In `build()` it passes a field together with a class literal (`DestinationSelectionPresenter.class`, `Boolean.class`, `DestinationSelectionView.class`, `DestinationSelectionParentComponent.class`). That is a "was this requirement set" check before the component impl is constructed. Each setter passes only the argument and casts the result back to the field type, which is a plain non-null guard. The name `a` is unclear and hides that these are two different kinds of check. Other builders now use `Preconditions.checkBuilderRequirement` for the build-time form and `Preconditions.checkNotNull` for the setter form. `BuilderPreconditions` is being folded into `Preconditions`, and the misuse of `checkNotNull(value, SomeType.class)` in build methods is being corrected there too, so I'm bringing this builder in line.

I map the two-argument calls to `checkBuilderRequirement` and the single-argument calls to `checkNotNull`. I don't use `checkNotNull` everywhere, because its two-argument form elsewhere takes a message, as in "Cannot return null from a non-@Nullable @Provides method". Passing a class there would probably yield a poor message. The casts in the setters stay, even though the return type is generic. The field order in `build()`, the `(byte) 0` constructor argument, and the note that a second `build()` reuses the same view and presenter are all unchanged.

One edge case: `pickupRefinementEnabled` is boxed through `Boolean.valueOf`, so the setter check can never fail. Still, the build-time check does catch the setter never being called, since the field is then null. I still need to confirm that `Preconditions` really exposes both methods with these signatures. A test should check that `build()` throws when any of the four setters is skipped, ideally with the missing type named. It should also check that a null argument to each object setter throws, and that a fully set builder returns a component.